Some branches of the SingletonFactory dispatch still build objects that no caller ever asks for: case 4 (the event content renderer with default paddings), case 11 (the default configs) and case 26 (the clock seed). They keep dependencies alive for nothing. Those branches should be dropped. Any unexpected use should then fail loudly, and the live cases should keep working unchanged.

Right now SingletonFactory's invoke switches on an index. Case 4 reads Paddings.DEFAULT into a local it never uses, then returns EventContentRenderer.INSTANCE. Case 11 calls DefaultConfigs.create with the glass background, default qualifiers, the default theme preset, false and the standard widget style. Case 26 builds a ClockSeed from Layout2.compute(1308617531). As far as I can tell nothing requests these indexes. They still pull in all of those types.

I'll follow the pattern the file already uses for the library cases: comment out the body and throw an UnsupportedOperationException. Deleting the case labels would make those indexes fall through to whatever default the switch has, which could hide a mistake. A distinct message, "case left out: nothing builds it", keeps these apart from the "library case" ones. The same treatment is going into sibling dispatchers like DefaultServiceFactory and ActionLambda. Before I commit I still want a search to confirm that nothing constructs SingletonFactory with 4, 11 or 26. A test should check that those indexes throw with that message, and that neighbours such as 10 (Unit), 12 (the light palette) and 25 (a new LinkedHashMap) return what they did before.